The contract base classes (BaseContractTask and its siblings for contracts, rewards and reward items) are still written against the old proto layer. They implement ProtoSerializable, use the ContractProtos message classes from the shared package, and declare the unclearly named exception type c.e.d.u on parse. The rest of the code base is moving to the IBaseLoader contract and the compiled Contract$… proto classes. These classes need to load from the new protos through that contract, so they keep working once the old types are gone.

Today BaseContractTask implements ProtoSerializable. It has a typed read(ContractTaskProto) that resets and copies fields, and an untyped read(Object) that casts and delegates to it. The two load overloads just forward to ProtoSupport.load. parse calls ContractTaskProto.parseFrom and declares c.e.d.u, which is probably the protobuf parse exception under an unclear name. The sibling classes BaseContract, BaseContractReward and BaseContractRewardItem follow the same shape, so all four have to move together. Otherwise the nested reads, where a contract builds rewards and a reward builds items, would mix proto types.

I am switching the interface to IBaseLoader. As I understand that interface, the untyped entry point is fromProto(Object), and the load helpers are no longer something each class overrides. So the two load overrides go away instead of being ported. I am keeping the typed read methods under their current names, because other code probably calls them directly. I only change their parameter type to Contract$ContractTaskProto, and the same for the other classes. parse now declares InvalidProtocolBufferException. The field-copying logic and the reset at the start of read stay as they are, so a second read still replaces the earlier state. The class comment only needs its proto name updated. In BaseContract, isActive also moves from TimeUtils.currentTime to DateTimeUtils.currentTimeMillis. I should check that both clocks count in the same units.

Callers that used ProtoSerializable.load or read(Object) on these classes still need a look.

Tests should pin down three things: fromProto with a Contract$ContractTaskProto fills id and type as the typed read does, a second fromProto replaces the params instead of appending, and parse on bad bytes throws InvalidProtocolBufferException.